The home screen fragment refers to its location broadcast receiver through a type spelled MainHomeFragment$PositionReceiver, and it is unclear where that type lives; nothing in the fragment defines it. As a result the fragment does not build cleanly, and the "register_position" broadcast has no clear handler. When a position broadcast arrives, the home title should show the chosen address, trimmed to the part after the city or province marker and shortened, and nearby shops should reload for that address. The image carousel view next to it needs the same kind of cleanup.

Right now the fragment keeps a receiver field and creates one in registerPositionReceiver by passing itself to a constructor. It unregisters any earlier instance first, then registers the new one for the "register_position" action. The type used for this has a dollar-sign name, MainHomeFragment$PositionReceiver. It is not an ordinary nested class reference, and nothing in the fragment declares it. I want the receiver to be a real class declared inside the fragment, so the field, the constructor call and the behaviour all sit in one place.

I'll make it a public static nested class extending BroadcastReceiver. It takes the fragment in its constructor and keeps it in a final field. That keeps the existing call shape, a constructor call with this, so the registration logic stays the same apart from the type name. I'm using a static class with an explicit fragment reference rather than a non-static inner class because it matches what the call site already passes. As a nested class it can still reach the fragment's titleView and loadShops. ImageIndicatorView has the same issue with its pager adapter, and I'm handling it the same way with a static nested MyPagerAdapter holding the indicator view.

In onReceive I check the action, read the AddressInfo extra, and join city, street and title. If the result contains "市", the title gets the text after the first "市". Otherwise, if it contains "省", it gets the text after the first "省". Otherwise it gets the whole string. In every case the text goes through StringUtil.abbreviate, which means adding that import along with BroadcastReceiver and Context. After setting the title I call fragment.loadShops(false, info). The "市" check comes first, so an address containing both markers is cut after the city.

A test should send a "register_position" intent carrying an AddressInfo and check three things. An address with "市" should give the abbreviated text after it in the title. An address with only "省" should give the text after that. In each case loadShops should be called with false and the same info. I'd also confirm that calling registerPositionReceiver twice leaves only one receiver registered.